The admin retry/refresh dialog listeners, including TemplateRetryDialogListener, show and hide the loading animation by passing raw integers to setVisibility: 0 to show it and 8 to hide it. A reader has to know, or read a comment, to tell which is which. The calls should say plainly what they do. This should hold across the admin callbacks, and the show/hide behaviour must not change.

In TemplateRetryDialogListener, the online branch shows the Lottie loadingAnimation with setVisibility(0). The offline branch shows the no-internet snackbar and then hides the same view with setVisibility(8). A comment is the only thing telling the reader that 0 means visible. I'll use View.VISIBLE and View.GONE, which are exactly those values, and import android.view.View. Behaviour stays the same, including the existing gap where a missing user or token task leaves the loader showing. I'm not fixing that here; it is a separate behavioural question.

I'm not adding a local helper like showLoader/hideLoader. The same pattern repeats across the sibling listeners (AdminLogo, WhatsappSticker, LayoutRefresh, TextThemeRefresh, CCApproved, SearchQueryListener), so I'll apply the same constant swap to each one to keep them uniform. The comment that explains 0 as View.VISIBLE is probably redundant afterwards; I'll check whether to trim it. There is no new logic to test. Building the project confirms the import resolves, and any existing UI check should still see the loader visible when online and gone after the offline snackbar.